On the report screen, the two breakdown figures under the late total and under the home-early total are swapped for the current period. The field meant for the first part shows the second part's count, and the reverse. The total is right, but the split misleads anyone reading it. Each part should show its own count.

In fillCurrent, the late total is the sum of late_1 and late_2, which is correct. The breakdown is crossed, though: the late1 view is filled from late_2 and the late2 view from late_1. Home-early has the same cross with home_early_1 and home_early_2. The doc comment even calls this placing the parts "as the parent report places them", which made the swap look intended. I'll map each view to its own key directly and trim the comment to say only what the method does. I won't keep the swap and relabel the views, because the view names and the JSON keys should agree.

The same crossing probably appears where the current-month (cm…) and current-semester (cs…) fields are set inline, so those need the same straight mapping. The "before"-prefixed last-period fields are not touched here and still need a look to confirm they are consistent. A test should give late_1 and late_2 (and the home-early pair) distinct values and check that each one lands in its own view, with the total unchanged.